The deliver-once behaviour exists twice. The event emitter has it, and the pickup view model `t` has its own private copy for the answers of `j`. That copy matters because a pickup screen opened later for another order must not act on an old answer. An empty question set collects that order. I want one shared, typed deliver-once LiveData that both can use, so the two copies cannot drift apart.

Today `EventEmitter` is a `MutableLiveData<Any>`. It sets a `pending` flag in `emit`, and `k` wraps the observer so only the first dispatch after an emit reaches it. Separately, `t` has a private generic `Answer<T>` that does the same thing in a different way. It overrides `setValue` to set the flag and overrides `observe` to wrap the observer. Because of those overrides, the flag also covers anyone who calls `observe` directly. I take the `Answer` shape as the base because it is generic and works through the standard `setValue` and `observe`. I make it an open `OneShotLiveData<T>` so `EventEmitter` can extend it with `Any`. Then `emit` just calls `setValue`, and `k` delegates to `observe`. The emitter's semantics stay the same.

In `t`, `validatorData` and `pickupError` switch to the shared class. The `Answer` class and its now-unused imports go. Its explanatory comment moves to the fields. One edge case: `pending` is a single flag, so with two observers only the first one gets the value. That is the same as today. A test should check that a value set before a new observation is not redelivered once consumed, and that `postValue` still sets the flag because it ends up in `setValue`.